The progress subscriber tells its dialog handler to show or dismiss the progress dialog by sending the bare numbers 1 and 2. Nothing ties these to the codes the handler actually acts on, so they are hard to read and can silently drift. Behaviour must stay the same.

Today showProgressDialog and dismissProgressDialog call mHandler.obtainMessage(1) and obtainMessage(2) after a null check. Dismiss then sets mHandler to null, so any later dismiss does nothing, and dismiss reached from onStart, onError and normal completion is sent at most once. The numbers only work because they happen to equal whatever ProgressDialogHandler switches on. The subscriber should use the handler's own named codes, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Since nothing else is meant to change, I need to confirm that the handler already exposes these constants with the values 1 and 2.

I am not defining private constants in the subscriber, because that would just copy the values and the two classes could still drift apart. The null checks and the clearing of mHandler stay as they are. The nearby comment still says "message 2", which remains true but could name the constant instead. A test should check that show and dismiss deliver the codes the handler acts on, and that dismiss fires only once.